In ExceptionHelper, a Javadoc comment about handing the observer this handle and then completion sits right on top of another Javadoc above the error-dispatching dispatchDisplayHint overload. The no-error overload that actually does this has no documentation at all. Each overload should carry its own accurate comment so generated docs and readers aren't misled.

Right now two Javadoc blocks stack directly over dispatchDisplayHint(Throwable, CompletionObserver). The first says the observer gets this handle and then completion. The second says the observer gets a disposed handle and then the error. Javadoc tooling attaches only the block nearest the declaration, so the first one is effectively orphaned. It also describes the wrong method. The overload taking findOnBackInvokedDispatcher<?> calls observer.cancel(INSTANCE) and then observer.onComplete(), which is exactly what the orphaned text says, yet that overload has no comment.

The cleanest fix is to move that comment down to sit above the single-argument overload rather than delete it. The text already matches the behavior, so no rewording is needed. No logic changes, so there is nothing to test at runtime. At most a doc build or lint check should show each public overload with one attached comment and no dangling block. I should probably also check the other methods in this enum for similar misplaced comments.